The tests in PointsMallTest carry prefixes such as j6_, j9_ and j3_j5_ in front of their descriptive names. These prefixes look like references to an outside list of journeys. They mean nothing to someone reading the file, and they go stale when that list is renumbered or split. Two tests even begin with the same j17_. Each test should be named only by the behaviour it checks, so that names in test reports read clearly on their own and do not depend on any outside numbering. The assertions and behaviour of the tests should stay exactly as they are.

Each @Test in PointsMallTest already has a readable camel-case sentence describing what it checks, such as signingInFromTheCheckInRowChecksInOnceADay or aFailingSectionFailsThePage. In front of that sentence sits a code like j6_, j19_, or a combined one like j3_j5_ or j7_j10_j15_. The codes probably point at an external inventory of user journeys. Nothing in the file explains them. One method covering several codes and two methods sharing j17_ show that the mapping is not one to one, so the prefix gives no reliable lookup key anyway.

The cause is simply naming drift. The descriptive part of each name is doing the real work, and the prefix only adds noise. Because JUnit's default method order is derived from the method names, the prefixes do feed into ordering, so renaming may change the order the tests run in. Apart from that, removing them changes nothing about execution. Otherwise only the reported names change.

I could keep the traceability by moving the codes into comments or an annotation. That would still leave a numbering that mirrors something outside the codebase and can silently rot. The descriptive names already say what each test covers, so I'll drop the prefixes entirely rather than relocate them. Renaming to a different scheme, such as grouping by screen section, would be a larger, opinionated change than is asked for.

After stripping, I need to check for collisions. The two j17_ methods become redeemingAProductPutsItInTheBagAtItsPointsPrice and aProductWithSizesIsRedeemedInTheSizeChosen, which are distinct. The combined ones become theHeaderShownOnScrollSignsInAndShowsThePoints and rulesShowTheSectionsFigures, also unique. I should still scan the rest of the class for any other j-prefixed method outside the hunks I'm touching, and rename it consistently. The method bodies stay untouched, including the calls like openMall, signedInMall(500), run.signUp and the dialog helpers.

Other places may refer to these names. CI filters, run configurations, a test-list document, or sibling test classes might use the same j-number convention. I'll grep for the old method names and for the j-prefix pattern so nothing references a name that no longer exists. Kotlin gives no compile error for a stale string filter, so a search is the only way to catch those.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and every test still runs and passes under its new name, with the same count as before. That confirms no method was lost or duplicated in the rename. If a report or filter lists tests by name, I should confirm it now shows the descriptive names.